When FileMediaDataSource.open is given a path to a file that doesn't exist, it only logs and returns normally. The caller believes the source opened fine. It then gets -1 from readAt and a stale size. Opening a missing file should fail loudly to the caller.

Right now open builds a File from the url argument and wraps it in a RandomAccessFile opened for reading. It catches FileNotFoundException, logs "oop no such file!" and swallows the exception. The existing comment spells out what follows. The file field stays null, readAt returns -1, and getSize keeps its previous value, which is 0 for a fresh source. Because open already declares IOException, the clean fix is to rethrow the caught exception after logging. The log line stays, the signature doesn't change, and callers get a real error instead of a silently empty source. I prefer this to opening the stored uri or adding a null check in readAt, because the failure belongs at open time, where the cause is known.

I also need to update the comment so it says the exception is rethrown. Callers of open probably need a look to make sure they handle or propagate the IOException. A test should open a nonexistent path and assert that FileNotFoundException is thrown. A second test should confirm that an existing file still opens and reads as before.